The adaptive card viewer's intent wiring feeds its ActivityModule (kind 1, the screens' session cleaner) from `appComponent.intentSource`, not from the web session store. Other screens are getting the same fix. The card viewer should clear and read the same web session store the rest of the app uses, so its behaviour stays consistent.

Right now AdaptiveCardViewerInjector takes `appComponent.intentSource`, a ServiceProvider, and wraps it in `new ActivityModule(intentSource, 1)`, which then feeds `MenuModule(activityModule, 17)`. AppComponent is gaining `webSessionStoreProvider`, a Provider3 that returns `webSessionStore(this)` on each get(), and its doc comment says ActivityModule 1 reads it. MainActivityComponent and ActivityComponent are switching their ActivityModule(…, 1) inputs to that provider. ActivityComponent also stops using ServiceFactory3 there. So this injector is the remaining consumer on the old source. I'll change only the source and its declared type to Provider3. The ActivityModule and MenuModule chain stays as it is.

Each get() gives a fresh store over the API client, so the code must not count on one shared instance. ActivityModule's constructor probably needs to accept a Provider3; that is worth checking. I'm not removing `intentSource` from AppComponent yet. Other code may still read it, and that needs a look. A test should check that the intent module built here resolves to a web session store instance.